ParkAllActivity does not build against the SDK level the project compiles with: its initViews assigns the untyped results of findViewById straight to the head view, image and text fields. It should compile cleanly, with the screen behaving exactly as before.

Right now initViews assigns findViewById(R.id.head_view) to headView, and the img_front, img_behind, tv_store and tv_behind lookups to frontImage, behindImage, storeText and behindText, with no casts. That only compiles where findViewById is declared generic, so its result adapts to the target type. Against an SDK where it returns a plain View, each assignment is an incompatible-types error. I could raise the compile SDK, but that affects the whole project and every other screen built on it. Explicit casts to TornerenHeadView, ImageView and TextView work at any level and change nothing at runtime, provided the layout types match.

The edge case is a mismatch: if any of those ids is a different widget type in the layout, the cast fails when the screen opens instead of at build time. So I need to check the layout's element types. The rest of initViews, including the header setup and the note about the "been" extra, stays as it is. Other activities use the same pattern and need the same treatment. A test should open this screen and check that each field is non-null and of the expected class.